Null checks and equality in model classes such as HistoryMonthGroup still go through the unclear helper f6.l_2 and its single-letter methods e, a and f. A reader cannot tell what each call does. Switch these call sites across the codebase to the standard Kotlin runtime intrinsics. Behaviour stays the same, and the code becomes readable and consistent.

In HistoryMonthGroup the constructor formats yearMonth with SymptomHistoryKt.monthYearFormatter and passes the result to l_2.e together with the message "format(...)". equals compares key, yearMonth and events pairwise with l_2.a. From the call shapes, e behaves like a non-null check on an expression result and a like a null-tolerant equality. So the direct replacements are Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the f6.l_2 import gives way to kotlin.jvm.internal.Intrinsics. Each call keeps its arguments, including the "format(...)" message text. The f0_2.V capitalisation, the empty-string guard and the choice of fields in equals all stay as they are.

The same swap goes into HomeUiState, BackupScreenLambda, ReportContent and other files, where f calls become checkNotNullParameter. I do this by hand, not by wrapping l_2, so the helper's calls stop showing up. I still need to search for any l_2 calls I haven't converted, and to check whether l_2 itself has other callers before dropping it. A test should confirm that equals still ignores title and eventCountLabel, and that equal groups hash the same.